When a relay login hands out a ticket for a sub-server that cannot be reached, the app gives up too fast and shows the "cannot connect to sub-server" toast after a single attempt. A port that is briefly unavailable then ends the login at once. The app should try the sub-server several times, roughly a second apart, before it reports the failure. The existing login-error tests should prove that this waiting really happens, not only that the same toast still appears in the end.

Right now `failing` in the login-error test only waits for the expected toast within a time limit. It checks that the login fails with the right message, but it cannot tell a single quick attempt from a series of spaced retries. Once the login path retries the sub-server connection, I need a test that fails if that retry loop is skipped or collapses into a tight burst.

The useful measure is the time from the relay issuing its ticket to the toast appearing, not the time from the button click, because the relay round trip adds its own delay. The relay stub keeps a log. I note its size before the click, then in the `waitFor` predicate I record the first moment the last entry, if beyond that point, starts with "relay ", and `failing` returns the elapsed milliseconds. A one-element array holds the timestamp, since the lambda cannot assign to a local. Existing callers can ignore the return value. The pause of about nine seconds before each login, which lets the previous -10 timer run out, stays as it is.

For the case where `subPort` is 1, four tries a second apart means at least three gaps, so I assert the elapsed time exceeds 3000 ms. The 15000 ms limit still leaves room for those tries. I keep the assertion to the unreachable case only. For the refusing and silent agents the timing probably depends on other timeouts, so a lower bound there would be fragile.